The Realm proxy classes (q2, s3, c2, q1, k1 and others) expose their object-context setup hook and their proxy-state accessor under the single-letter names a() and b(). These names don't say what the methods do, and they don't follow Realm's usual naming for these proxy hooks. Give both methods their standard Realm names in every proxy and every caller, with behaviour unchanged.

Each proxy overrides a() and b() from RealmObjectProxy. a() returns early if the proxy state is already set; otherwise it builds the state and column info. b() just returns that state. Other code reaches the state through b(). The copyOrUpdate paths in q2, c2, q1 and k1 read b().getRealm$realm() to compare threadId with the current Realm. The detached-copy paths cast realmObject to RealmObjectProxy and read b().getRealm$realm(). The list setters in s3 call b().getRow$realm().getObjectKey() after checkValidObject. The names are opaque, so I want a()/b() renamed to Realm's standard names for injecting the object context and reading the proxy state.

I'm renaming rather than adding aliases that delegate to a() and b(). Aliases would leave two names for the same hook and keep the opaque ones alive. Every implementation carries @Override, so the RealmObjectProxy declaration probably has to be renamed in the same step. Every proxy and every call site has to move together, including files I haven't opened yet, or the build breaks.

Behaviour must not change. The early return when state is non-null stays. The other-thread rejection still runs before anything is written. Casting a plain RGift still fails as before. Doc comments that still say "a()" should be updated too.

Tests should pin down four things: an object from a Realm on another thread is still rejected; detached copies are still created correctly; the s3 list setters still store the right object keys; and the Realm runtime reaches the hooks under their new names.